The provincial tax form screen has three problems. When the background request fails with a network, protocol or JSON error, the error is only printed to the log and the user gets no feedback. Saving amounts calls Float.parseFloat on the raw field text, so input that cannot be parsed crashes the app. The saved values are also formatted with the device's default locale, so on some locales they are stored with a comma decimal separator. The wanted result is that failures show a message, bad amounts produce a prompt asking for a correct amount (请输入正确的金额) instead of a crash, and stored amounts always use a dot separator.

The screen runs its network call on a single-thread executor. Each catch block for ClientProtocolException, IOException and JSONException only prints the stack trace, so on failure nothing reaches the handler and the UI stays as it was. I will have each catch send message 5 to the handler. I still need to check that the handler's case for 5 shows the message I intend, since I'm relying on it as the failure path. The executor is created per call and never shut down. Calling shutdown() after submitting lets its thread exit once the task finishes, and it does not cancel the task already submitted.

In the save path, the flag checks come first, and then seven fields (editText2–4 and editText6–9) are parsed with Float.parseFloat and written to the "shengsb" preferences. The earlier checks set flag to false on some conditions, but they probably don't cover everything parseFloat rejects, such as a lone "." or several dots. A NumberFormatException currently takes down the activity.

I'll wrap the whole block, from the writes through startActivity, in one try and catch NumberFormatException. In the catch I'll call the existing dialog helper with "请输入正确的金额". Wrapping the whole block means an error stops navigation to shengse. There is a catch: commit() runs per key, so fields before the bad one are already stored. A cleaner approach would parse every field first and then write in a single editor. I'm keeping the current structure to stay close to the existing code, so partial writes on an error remain possible.

For formatting, String.format("%.2f") follows the default locale, so a German locale writes "1,50". Whatever reads these values back as numbers would then fail. Passing Locale.US fixes the separator to a dot. A test should confirm that an unparseable amount shows the dialog and does not open shengse, that a valid "1.5" is stored as "1.50" under a comma-decimal default locale, and that a simulated IOException sends message 5.